The first action button on the car map screen, which flips the map between heading-up and north-up, still uses the old option and orientation names. The rest of the map code now works from the shared bridge state and the theme-mode type, so this handler needs to match it again.

Today the case-0 branch takes screen.mapController and sets themeMode from the negation of hasOption(MessageBridge.defaultOptions). It yields MapOrientation.HEADING_UP when the option is absent and NORTH_UP when it is present. It then calls applyOption with the same object and refreshes the screen. Elsewhere the controller is CarMapController, and MapReadyCallback and StyleLoadCallback redraw through render(MessageBridge.state). The orientation values now live in ThemeMode, which has AUTO, NORTH_UP and HEADING_UP. So this handler is the one caller left on the old names.

I keep the logic and only re-point it. The predicate becomes shouldShowTraffic(MessageBridge.state), the constants come from ThemeMode, and the redraw goes through render(MessageBridge.state). It is unclear why a traffic check drives orientation, so that mapping probably deserves a look. The order stays fixed: the mode is chosen from the state before render runs, and then screen.refresh() follows. AUTO is never picked here. A test should check that a false predicate gives HEADING_UP and a true one gives NORTH_UP, and that render and refresh run afterwards.